The options dialog, like the other dialog fragments beside it, calls its fragment and dialog-builder methods through short, unclear names such as l0, m0, m2, I, o, f and a. Nobody can tell what the code does without looking those up. I want these dialogs written with the standard, readable DialogFragment and AlertDialog.Builder method names, and their behaviour should stay exactly as it is.

Today MoreOptionsDialog puts the chosen value into an Intent under "selected_option". It hands that Intent to another fragment's onActivityResult with what looks like a request code and -1, and then closes itself. In onCreateDialog it inflates fragmnet_more_options_dialog, wires the option views such as add_image, add_shape and zoom_out, and builds an AlertDialog from a context. That dialog has the custom view and a Cancel negative button with a null listener. From how they are used, l0 and m0 read as getTargetFragment and getTargetRequestCode, m2 as dismiss, and I as getContext. On the builder, o reads as setView, f as setNegativeButton and a as create.

I rename each call one for one rather than restructure anything. I keep the -1 literal and its comment, and a null target fragment is still not guarded. ShapePickerDialog, ImageImportDialog, TextDialogFragment and FontFamilyDialogFragment use the same calls and need the same renames, including setArguments, getArguments and onDestroy. A test should pin down that tapping an option delivers result -1 with "selected_option" to the target fragment under its request code and then dismisses the dialog.